The partner list adapter still calls Java-style getters and setters on the partner item and on AppConstants, such as getName(), setChecked() and setPartnerModel(). These model classes are now moving to Kotlin properties, so the adapter needs to use plain property access to keep compiling and behaving the same.

In onBindViewHolder the adapter reads the name and checked state through getName() and getChecked(). On a tap it calls setChecked(true) on the tapped item and setChecked(false) on every other row, then calls notifyDataSetChanged(). Finally it stores the selection with AppConstants.setPartnerModel(item). The other code sites are switching to property syntax, like AppConstants.isLogedIn and AppConstants.isAppSet and the partnerModel null check. That suggests the partner model and AppConstants now expose Kotlin properties. Any explicit accessor call that no longer exists would then fail to compile. I'm switching to item.name, item.checked and AppConstants.partnerModel = item rather than adding wrapper functions, which would just duplicate the properties.

The behaviour must not change. Both branches still set the image so recycled rows don't keep a stale icon. Exactly one row stays checked. The stored partner model stays the tapped item, which the add-to-cart code reads when sending partnerId. Other callers of the old accessors elsewhere still need a look. A check should confirm that tapping one row leaves it as the only checked row and sets AppConstants.partnerModel to that item.